Across the view models, combiners, bindings and view holders, the current value of a LiveData is read through an opaque accessor, `e()`. That makes the code hard to read and review. Each of these synchronous reads should use the standard, self-describing current-value accessor. Behavior must not change.

In this class, `initSelection()` and the `FormSelection.AllSelected` branch both read `mainAddToCartViewModel.getFormSelectionRequired()` through `e()`. They cast the result to `FormSelectionRequired` and treat null as "nothing selected yet". The name `e()` says nothing about what it returns. The same pattern runs through the wishlist, voucher, cart item, product list and gallery code. That code probably expects `e()` to be the current-value getter, so I am switching to `getValue()`, which names that intent directly. I am not adding a local helper or wrapper, because that would only trade one indirection for another.

The null handling must stay exactly as it is. An early return when there is no current selection, and skipping the `getFormSelected()` callback when `selectedForm` is null, are both existing edge cases. I also need to check that `getValue()` reads synchronously like `e()` does, rather than waiting for a pending post.

The other call sites need the same rename. A test should confirm that `initSelection()` returns early with no value, and that the callback fires when a value is set.